Every call site of DividerDecoration passes its arguments under different names: drawable, dividerRes, resource, paddingLeft, marginStart, startInset, thickness, mode, flags, showDividers, isVisible, hiding and more. The constructor should be called with one consistent set of parameter names across all fragments and activities, so these calls are easy to read, compare and maintain.

In this fragment the rvItems decoration is built with drawable, paddingLeft, paddingRight, height, flags and an isVisible lambda. That lambda maps the adapter position through dateSections.adapter?.toItemsPosition, falling back to -1, and passes the result to needToDrawDecoration. Other screens describe the same concepts with their own names: marginStart, leftPadding, startInset, thickness, underlineHeight, mode, gravity, sides, condition, filter. The constructor is settling on drawableId, colorId, color, startOffset, endOffset, size, params and needDrawToEnd, so every caller has to move to those names.

This is only a rename at each call site. The values stay the same here: the m dimension for both offsets, 1.dp, 8 for params, and the same lambda body. I keep named arguments rather than switching to positional ones, which would be fragile with this many optional parameters. Each renamed call needs to compile and draw exactly as it did before. It is also worth checking that PresentFragment, which used to pass a drawable through a parameter called color, now lands on drawableId.